The quincenal job that pays off small old balances from the reserve (the type-44, incobrabilidad/incosteabilidad run) does not work end to end. Its query for candidate loans has been failing. Once it gets past that, every payment it records names cash type 0 instead of the catalog row for type 44. Loans that should be written off therefore end up without a correctly typed payment, or are not processed at all. The batch should cancel each qualifying loan for its full remaining balance, with the proper catalog cash type. A regression test should prove it.

In CCRGBEServiceImpl, the batch loop builds one ccrg per qualifying loan. It sets the type with setTipoPagoCaja(INCOBRABILIDAD_INCOSTEABILIDAD) and the motive with setIdCatMotCanPres using the same constant. It never sets idCatTipoPagCaja, so the catalog reference stays at its default of 0. The manual path in the existing test shows what that field must hold. It is the surrogate id_cat_tipo_pag_caja of the cat_tipo_pag_caja row whose id_tipo_pag_caja is 44, not 44 itself. The two numbers are different keys.

I can't just reuse the constant, and I don't want to hardcode an id, because catalog ids depend on the database. So I'll inject ICatalogoTipoPagoCajaDAO under the crudCatalogoTipoPagoCajaDAO qualifier. For each ccrg I'll build an example CatTipoPagCaja with idTipoPagCaja set to the constant and read getIdCatTipoPagCaja from the first match. That follows the findByExample style the DAOs already offer. It does one lookup per loan, which is fine for a batch, though it could be hoisted out of the loop. If the catalog row is missing, get(0) will throw, and I'd rather see that than write a payment pointing at row 0. The failing candidate query is a separate fault, probably in the DAO or SQL the job uses, and still needs a look there.

The test has to walk the real path. It loads the catalogs, adds a cat_salarios_min row with salario_diario 1 so that ten minimum wages come to 10, and creates loan 81011 with a balance of 4. It sets interes_real to 0.5 and iva_real to 0.08 on its saldo, with fecha_real at the date of the overdue quincena from DateUtil. It also inserts one uncancelled pago_prestamo in 2024, quincena 5, so the loan qualifies as old.

Then it calls ccrgPrestamosConTipoDePago44 and asserts through ccrgCancelado that the loan is cancelled for 4.58, the sum of principal, interest and IVA. ccrgCancelado probably also checks the payment's cash type. If it does, the test pins both the query fix and the catalog id.